When the consent web view opens links into the consent app, the user shows up signed out even though they are signed in to the app. Signed-in users should carry their access token onto the consent app domain and the default cookie domain, so that these links open already signed in. Nothing should be set for signed-out users.

The fragment already calls populateCookiesForConsentAppLinks twice, once with env.consentAppAuthCookieDomain and once with env.defaultCookieDomain. The method body that would put credentials on those domains is missing, so the consent pages load without any auth cookie. What I need is small: read appStateRepository.authState. If it is AuthState.Authenticated, set a "cfa_at" cookie holding accessToken.value on the given domain through android.webkit.CookieManager.

WebViewCookieManager is already imported here, and it is an obvious alternative. I go straight to the platform CookieManager because this is a single name=value cookie. Whether that wrapper adds behaviour I would want, such as flushing, still needs a look. Signed-out users get an early return, so no stale or empty cookie is written. The open question is what happens to a cookie left over from an earlier session once the user signs out; that probably needs clearing somewhere else. A test should check that an authenticated state sets "cfa_at=<token>" on both domains, and that an unauthenticated state sets nothing.